In the market list adapter, the highlighted cell's text colour is set with a raw ARGB hex literal. That is harder to read at a glance than the named colours used elsewhere in Android code. The cell should keep showing white text on its red, gray or green background, stated in a clearer, self-describing way.

The highlight code sets the text of the value cell to white using the literal 0xffffffff. It then picks a background based on newsData, which the comment says is ZhangFu for every column: red above 0, gray at exactly 0, green below 0. The comment already says the text is always white. The bare hex value only repeats that in a form a reader has to decode, and it invites doubt over whether the alpha byte is right.

I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same opaque white, so the rendered result does not change. A colour resource would be another option, but it would pull in a Context lookup for a fixed constant with no theming need. I'm leaving the background branches and the lineRbackgr drawable alone. Any test only needs to confirm that the text colour is still fully opaque white in all three branches.